The family invitation test only checks that the empty-state message text appears after an invitation is refused. It never checks that the empty state's layout actually sits within the visible page on a realistic phone screen. A broken or off-screen empty state could therefore pass unnoticed. The test should catch that.

Today aRefusedInvitationLeavesTheAccountOutOfTheGroup refuses the invite, moves to the next activity, allows permissions and finds family_invite_msg_empty text in the decor view. Finding the text only proves a view with that string exists. It does not prove the empty state's root, which holds the picture and the text, lands inside the window. Robolectric's default screen is probably not a realistic phone size, so layout checks mean little without fixing a size. I pin the test to w360dp-h780dp-xhdpi with @Config and keep it scoped to this one test.

For the check itself I reuse ChangePasswordTest.standsOnPage rather than writing new bounds logic, since the security-event test uses that same helper on a card's spacer. I apply it to blank_root_view in the empty-state activity. The assertion should pin that this root has a real size and lies within the page. The text check stays first so a missing message still fails clearly.